The TV wall on the recommend screen can end up with overlapping rotation loops. When the wall list is replaced, either from fresh network data or from cached JSON, a new display cycle starts. Meanwhile, the completion callback of the display that was already running still advances the index and schedules the next item. The result is duplicated or skipped items and runaway cycling. After a reload, only the newest cycle should keep rotating the wall.

Right now `handleTvWallUI` launches a coroutine on the view lifecycle scope and calls `binding.indexTvWall.updateTvWall(info, bitmapList)`. Its completion lambda increments `tvIndex`, wraps it to 0 at `tvWallList.size`, and probably calls `handleTvWallUI` again for the next item. Both reload paths clear `tvWallList`, reset `tvIndex` to 0, refill the list and call `handleTvWallUI(tvWallList[tvIndex])` when it isn't empty. The earlier chain is never stopped. When its callback later fires, it bumps the shared `tvIndex` and schedules another item, so two chains now drive the same state and the wall advances twice as often. The reset also can't protect the old chain from a list that is now a different size.

I'll add a generation counter, `tvWallCycle`. It gets incremented wherever the list is reset, which is both the network-result path and the cached-JSON path. `handleTvWallUI` captures the counter's value when called, and the callback returns early if the value has changed. That stops the stale chain from touching `tvIndex` or scheduling anything.

I'm not using Job cancellation because the callback is owned by the view's `updateTvWall`, not by the coroutine, so cancelling the coroutine probably wouldn't stop it. A counter is also cheap and runs on the main thread.

One edge case: a reload with empty data still bumps the counter, so the old chain stops and no new one starts, which matches the comment about an empty list. A test should reload the list while a display is in flight. It should check that the old callback no longer advances the index, and that only one chain runs afterwards.